Comparing bar files reports execution groups wrongly. If the first right-hand group checked is not the same object, both groups are silently dropped. "Right missing" is then raised for groups that did match. Every left execution group should be searched against all right groups, and a difference reported only when none matches.

In the execution-group section, the inner loop walks rightList for each left element and calls CompareUtil.isSameObject. On the first non-matching pair, the code removes both elements from leftList and rightList, clears matchFound and breaks. A mere mismatch at one position therefore ends the search and throws away two groups that may each have a real partner further on. Removing items while walking by index also shifts later positions. After the loop, the "right missing" branch that builds an MBExecutionGroupCompare runs when matchFound is true, which is the opposite of its logged meaning.

I'll turn the mismatch branch into a plain trace log so the loop moves on to the next right element, and flip the later check to !matchFound. Deleting on mismatch has no sound reason, so there is nothing to keep. The same faulty pattern probably exists in sibling compare classes and needs the same fix. A test should pin down three cases. Two groups listed in different order on each side yield no missing diffs. A group present only on the left yields exactly one "right missing" diff. Neither list loses entries because of a mismatch.